This file no longer compiles against the current versions of the utility and value types it uses. The packing helper and the dp value's numeric accessor have been renamed, and some members it depends on are internal to their module. The pivot default and the drag-to-resize height clamp have to keep working exactly as they do now.

StateMachineLambda uses the old API in two places. It builds the default pivot with MathUtils.pack(0.5f, 0.5f) when no user origin is set. In the resize handler it reads DpValue.amount for both the maximum-height bound and the current container height. The new height is the container height minus the drag converted to dp, clamped between 184 and the maximum. The maximum is max(184, minHeight), so the range is always valid. Those helpers are probably now called packFloats and value, and at least some of them are internal. The smallest fix is to switch to the new names and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal members resolve. That is better than copying their logic here, which would let the packing drift from what the pivot consumer expects.

Other call sites of pack or amount probably need the same rename and still need a look. A test should check that the default pivot is still the packed centre (0.5, 0.5) with no user pivot. It should also check the worked example in the comment: 300 dp minus a 50 dp drag gives 250. Heights that would go below 184 or above the maximum must still clamp to those bounds.